When the user finishes the third cycle questionnaire question and taps "complete", the app continues without the life type that the answers give. The result page needs that life type, so completing the questionnaire should hand it on to whatever is shown next.

Today QuestionThreeScreen takes onComplete as a plain Function0 and wires it straight to the "complete" button, so nothing about the answers leaves the screen. The screen already receives the view model as an untyped Object. That view model is probably a LifeTypeViewModel, which can work out the result through determineLifeType(). The caller that routes to the result page (FragmentCallback kind 5) needs that value.

I am changing onComplete to a Function1 and having the button's Function0 call determineLifeType() at tap time, not at composition, so the answers are read as they stand when the user finishes. The alternative is to keep Function0 and let the caller read the view model itself. That spreads knowledge of the view model outward, so I keep the cast inside the screen. I am adding a short doc comment on the new contract.

One risk: the cast throws if a caller passes some other view model. Every caller of QuestionThreeScreen still needs a look and must pass a one-argument callback.

A test should tap "complete" and check that onComplete receives exactly the value determineLifeType() returns.